Live playback is paused and reopened when the host goes through stop and start. It should react to pause and resume instead, so that losing focus without being fully stopped still tears down the live stream and coming back restores it. Sound and volume state should be kept across this, and a second resume should not reopen the stream.

The lifecycle observer in the live player currently keys its teardown and reopen on n_2.ON_STOP and n_2.ON_START. The test drives observer.j with those events, then checks that the media instance is replaced, that playback continues at volume 100, that the restored-state callback receives Boolean.TRUE exactly once, and that a further start without a stop leaves player.mediaPlayer.media untouched. I want the trigger to be the pause/resume pair, because the stream probably should not keep running while the screen is only partially hidden. The observer code elsewhere has to switch its event checks to n_2.ON_PAUSE and n_2.ON_RESUME. That code still needs a look for any guard flag that remembers whether a reopen is pending.

The edge case that matters is the repeated resume. ON_RESUME fires on every return to the foreground, and it probably fires after the initial start too, so the pending flag must be set only by a pause. The test therefore needs to send pause and then resume and check that the media changes and sound is restored. It then sends a lone resume and checks that the media object is the same instance as before.